In both getYearInfo overloads of CodeUtil, the data columns are created with the fully qualified com.torrivel.TorrivelDataColumn, while TorrivelDataSet in the same methods uses its short name. This makes the code noisy and inconsistent. The goal is to use the simple class name throughout, with no change in behaviour, so the methods read cleanly.

Both getYearInfo methods build a TorrivelDataSet and add two columns, "CALENDAR" and "CALENDAR_DISPLAY", each with the argument 1. They spell out com.torrivel.TorrivelDataColumn in full. TorrivelDataSet appears unqualified right beside it, so the file probably already imports from com.torrivel or lives in a package that makes these names resolvable. The full qualification looks like leftover noise, not a way around a name clash. I'll switch to the simple name TorrivelDataColumn in all four places and leave the column names, the type argument and the p_format branching as they are.

Before I do that, I need to check the import section. If com.torrivel.TorrivelDataColumn isn't imported yet, I add the import. I also make sure no other class named TorrivelDataColumn is imported or sits in this file's package, because that would resolve to the wrong type. Behaviour stays identical, so compiling is the real check. An existing test of getYearInfo should still see both column names in the same order.